The video caching code declares its dependencies with unclear types: a bandwidth meter typed as `CacheStorage` and a data source factory typed as `androidx.media3.datasource.a_2.a_3`. These should become the real Media3 types, so the caching manager, its interface and the DI wiring are readable and type-check against the player code.

Right now `VideoCachingManagerImpl` takes a `bandwidth.CacheStorage` and an `androidx.media3.datasource.a_2.a_3`, and hands them back through `getCacheStorage()` and `getDataSourceFactory()`. What is actually injected is built with `CacheStorage.Builder(context).build()` and `OkHttpSource.Factory(okHttpClient)`, which are the bandwidth-meter builder and the HTTP data source factory under unclear names. The player side's `createExoPlayer` also has to be changed to expect a `DefaultBandwidthMeter`. So I am retyping the two constructor parameters and both overrides to `DefaultBandwidthMeter` and `HttpDataSource.Factory`, and importing those instead. The return types do not stay generic, because callers pass them straight into `createExoPlayer` and `DefaultMediaSourceFactory`.

This only works if the `MediaCache` interface gets the same signatures. The DI module also has to be updated: it uses `OkHttpDataSource.Factory` and `Util.getUserAgent` and provides the new types, and `createCacheDataSourceFactory` keeps building the impl with the same two arguments. There is no behavioural change in `paused` or any of the other methods. Compilation is the main check, and a test should confirm that the getters return exactly the injected instances.